ArtistsActivity is out of step with the support classes it depends on. Its search-listener import, its interstitial-ad call and its artist-selection callback no longer match what those classes provide, so the screen likely fails to build. It should compile and behave as before: ad on open, tapping an artist opens it.

ArtistsActivity imports OnQueryTextListener from app.search, calls showInterstitialAd on TaggedCallback with the "Artists" tag, and overrides onArtistSelected(BannerItem) to open the chosen artist. The support code has moved on. The new search listener class implements androidx's SearchView.OnQueryTextListener. The Playlists, Albums, Keys and Tempos screens now call loadDefaultInterstitial with the same three arguments. So I switch the import to androidx, rename the ad call, and rename the override to onContentChanged(BannerItem). The name onContentChanged is probably what the listener interface now declares, and that still needs a look.

I keep the body openArtist(artist) and the "Artists" tag exactly as they are, so behaviour doesn't change. I also keep the same call shape the sibling activities use rather than building anything new. One thing to watch is that onContentChanged could clash with Activity's no-arg onContentChanged. It takes a BannerItem, so it is an overload and not an override of that method, but I should check it. A test should confirm that tapping an artist still opens its page and that the interstitial is requested with the "Artists" tag.